When an activity started for a result finishes during an AppRun, the activity below it gets resumed, but its onActivityResult is never called. This breaks any flow that depends on a returned result, such as a picker or a confirmation screen. Tests that drive such flows through AppRun cannot see what a user would see. The result code and data set by the finished activity should reach the activity that started it, before that activity resumes.

Today, when the loop sees that the current controller is finishing, it removes it from live, runs pause/stop/destroy on it, calls dropFinished, and then restarts and resumes whatever is now on top. dropFinished removes any finishing or destroyed controllers in the same way. Nothing on either path carries the finished activity's result back, so onActivityResult never fires. I plan to let Robolectric's shadow do it: shadowOf(below).receiveResult(finished intent, result code, result intent). It throws when the intent was not started for a result, and I will catch that and treat it as "no result".

Order matters. The result has to arrive after restart and before resume, which is the real lifecycle order. The finished activity's intent and result must also be read before it is torn down, so I will pick the new top first, deliver, resume, and only then destroy the finished activity and call dropFinished. In dropFinished I need the index of the activity below before removing, and I skip delivery when there is none. A test should start an activity for a result, finish it with RESULT_OK and some extras, and check that the caller's onActivityResult runs before onResume with the right data. It should also check that a plain startActivity returns nothing.